Several verifications have no message text in the PRVF catalogue. These are node connectivity, SCAN name resolution, clock synchronization, the ACFS and ASM filter driver checks, CFS integrity, shared storage accessibility, ACFS integrity and ASMLib verification. Their report headings and descriptions cannot be given, and their failures cannot be reported with a cause and an action. A task list file with no list for a requested verification also has no message to report. Each of these needs a title, a one-line description and clear error texts, so that users see readable reports and know what to fix.

The PRVF bundle is a ListResourceBundle. Each key maps to a three-string array: the message text, a "*Cause:" line and an "*Action:" line. Nearby checks already get their titles and errors this way, for example the cluster membership message and daemon message 4804. The verifications I am wiring up elsewhere need the same. Each check needs a short title for the report heading and a one-sentence description. It also needs error texts with MessageFormat placeholders for node names, addresses, paths and states. Without entries here, those lookups have nothing to return.

For the network group, I am adding a title and description pair for each check. Node connectivity is 5494/5495, SCAN name resolution 5498/5499 and clock synchronization 5490/5491. The title strings must be exactly what the report prints. The new network test probably expects a line like "Clock synchronization ...PASSED", so the 5490 text has to read "Clock synchronization" verbatim. The errors are as follows. 5496 has five placeholders: source address, source node, target address, target node and subnet. 5497 is for when no interface is found, and names CV_NETWORK_INTERFACES. 5492 is for a time sync configuration file present with no daemon running. 5493 is for a missing DNS query tool, and names CV_CVUNETQUERY. The actions name these settings because users set them by those names.

For the storage group, titles and descriptions go in 5178–5181, 9312–9315, 9962 and 10113/10114. Errors go in 9316 for an inaccessible storage location, and in 5182/5183 for ACFS/ADVM and AFD not supported on a node. 5184 takes a state word as {0} and the node as {1}. The caller has to pass the state, probably "installed" or "loaded", as a finished English word, because the sentence reads "are not {0} on node". I am also adding 0199 for a task list file that has no list for the named verification. It sits beside the existing task list message about a missing check class.

Title entries follow the two conventions already in the file. Some use "Not an error." and "None." and others leave Cause and Action empty. I match whichever style the neighbouring group uses rather than unifying them, since that would touch unrelated entries. Entry order in the array does not matter for lookup. I place each entry next to related ones for readability, even where the numbers are out of sequence.

The real risk is key collisions. A repeated key in the contents array would most likely mean one text silently overwrites the other, with no error. So I need to search the bundle for each new number (0199, 5178–5184, 5490–5499, 9312–9316, 9962, 10113, 10114) before committing them. I also check that no text has a single quote, which MessageFormat would treat as a quoting character. Line continuations inside Cause and Action keep the existing nine-space indent after "\n".

The matching PRVG entries for the OS collection, core pattern and run level checks are going in at the same time. The check classes and the task list file that refer to these ids still need a look, to confirm every id they ask for exists. A test should pin this down in three ways. The bundle must load with no duplicate keys. Every id the task list and checks refer to must resolve to a three-element array. Formatting 5496 and 5184 with sample arguments must yield the expected sentences. The end-to-end runs should show the new headings in the report.